The server's success code 2000 is hard-coded as a bare number in response checks across the app, including GemManager, chat, gallery, search and character screens. If that code changes, every check must be found and edited by hand. The value should be named and defined in one shared place.

GemManager's subscriber decides success with response.getCode() == 2000 before it hands response.getData() to onData. The same literal appears in ChatRequestManager, GalleryActivity, SearchFragment, HomeFragment, CreateCharacterAvatarFragment, CharacterInfoActivity, ChatsFragment and probably elsewhere. A few sites also carry comments explaining that 2000 means success. The repeated magic number is the cause: it is easy to mistype and hard to grep for with intent. I'll put a nested holder in the existing com.lannevan.roleplay.constant.Constants, so callers read Constants.REMOTE_CODE.SUCCESS. A per-class constant or a helper method on WebResponseData would scatter the value again or change call shapes.

The constant must be a primitive int equal to 2000. That keeps the == comparisons identical to today, with no boxing surprises. Each touched file needs the Constants import. A test should assert that REMOTE_CODE.SUCCESS equals 2000, and that GemManager still calls onData only for that code.